Account switching on the switch-login screen misbehaves. After deleting an account in the account dropdown, the list can still show removed entries, and the popup may not close once every account is gone. Picking or deleting an account should also refresh the screen's account display.

The item-click and delete-click listeners live in their own classes, outside SwitchLoginActivity. They get only the AccountPopupWindow or AccountAdapter they serve. Both are non-static inner classes, so each already holds the enclosing activity, but code outside the activity cannot reach that reference. I give each one a public final `outer` field set to SwitchLoginActivity.this, so the listeners can call the activity's static accessors. Passing the activity into each listener's constructor would also work, but it means changing every place that builds them. The field keeps those call sites as they are.

With that access in place, the delete listener re-reads the current user and also reloads the user list from the database before notifyDataSetChanged. Otherwise the adapter and the isEmpty check read a stale list. Both listeners then call the activity's display update instead of refreshAccountInput. Deleting the last account has to leave an empty list and dismiss the popup. Deleting the current account has to pick up whatever getCurrentUser returns. Tests should cover both cases, plus selecting an item setting the current user and closing the popup.